The booking flow container still casts the payment response to Serializable when it returns the edit result, and imports Serializable only for that cast. The cast is redundant noise the compiler flags. It should go without changing what the calling screen receives.

When a booking is being edited (`vm.bookingToEdit != null`) and payment succeeds, the activity puts `successfulPaymentData.paymentResponse` into the result Intent under `PAYMENT_RESPONSE_FOR_EDIT`, casting it to `Serializable` first. It then sets `RESULT_OK`, finishes, and logs the edit. The declared type of `paymentResponse` is probably already Serializable, so the cast does nothing. It also keeps the `java.io.Serializable` import alive for no other reason. This is part of a wider sweep over casts the compiler already proves, like similar ones in the login VM, the bookings fragment and the picker adapter.

I'll drop the cast and then the import. One thing needs care. `putExtra` is overloaded, so without the cast the declared type alone picks the overload. I need to confirm that type implements Serializable and not also Parcelable. If it implemented both, the call would become ambiguous or silently switch to the Parcelable path, and the screen reading `PAYMENT_RESPONSE_FOR_EDIT` would need a look too. A test should pin down that an edit flow still returns `RESULT_OK` with a payment response that can be read back under that key.